The report screens' chart code talks to MPAndroidChart through short, unclear identifiers: a data-set type called `f`, an anonymous formatter base called `c.b.a.a.c.e`, and methods like `V0`, `T0`, `M`, `g`, `d` and `W`. Nobody can tell what a call does without looking it up, and the code does not line up with the library's documented API. I want every chart call on these screens to use the library's public, named API, with no visible change to how any chart looks or behaves. Once that is done, the chart setup can be read, reviewed and maintained.

The activity builds a line chart with indoor and optional outdoor series. It stores a formatted time label on each `Entry` and configures the description, legend, both axes, the marker and each `LineDataSet`. Most configuration calls go through a cryptic identifier. The data-set list is typed as `ArrayList<f>`, and labels are stored with `Entry.d`. The viewport is moved with `lineChart.W(40f)` and the no-data paint is fetched with `n(7)`. Both axis formatters subclass `c.b.a.a.c.e`. The comments already explain intent ("the axis value returned by p()"), but the names themselves say nothing. The sibling report activities use the same pattern, so this is one mapping applied in several places.

The fix is a straight rename to the library's public names. I can infer most of them from arguments and surrounding comments. `d(xValue)` on an entry that the formatter reads back through `a()` is `setData`/`getData`. `d(0)` on `LineData` followed by `x0()` is `getDataSetByIndex(0).getEntryCount()`. `G0` is `getEntryForIndex`. `W(40f)` is `moveViewToX`. `n(7)` is `getPaint(7)`, the info paint. On the axes, the calls map to `setGranularity`, `setPosition`, `setGridColor`, `setDrawGridLines`, `setGridLineWidth`, `setDrawAxisLine`, `setDrawLabels`, `setTextColor`, `setTextSize`, `setYOffset` and `setAvoidFirstLastClipping`. For the y-axis, `setAxisMaximum`, `setAxisMinimum` and `setLabelCount(4, true)` fill the same roles. The data-set setters become `setDrawValues`, `setMode`, `setColor`, `setLineWidth`, `enableDashedHighlightLine`, the circle setters, `setDrawFilled`, `setFillDrawable`, `setFillColor` and `setFillFormatter`. I'll keep the mapping identical in the other activities so every screen agrees.

I could leave the short names and only add comments, but that keeps the code tied to names that match no documented API, and comments drift. Renaming in place, with no refactoring into shared helpers, keeps the change mechanical and easy to review. Argument values, call order and the lambda fill formatter all stay as they are.

The two formatters need care. The x-axis one overrides `getAxisLabel(float, AxisBase)` on `ValueFormatter`. It keeps its guard: when `value` is greater than the first data set's entry count minus one, or below zero, it returns the raw number rather than indexing. It also casts to `ILineDataSet` instead of `f`. The left-axis one overrides `getFormattedValue(float)`. I'm relying on `ValueFormatter`'s default `getAxisLabel` delegating to `getFormattedValue` so the override still applies to axis labels, and I still need to check that against the library version in use. Its blank-label check compares against `leftAxis.getAxisMinimum()`. I'll update the comment to say "axis minimum" instead of referring to `p()`.

Other things have to change alongside. The imports need `ValueFormatter` and `ILineDataSet`, and the import of `c.b.a.a.e.b.f` goes. The fill branch still checks `JELLY_BEAN_MR2` and still falls back to grey when the line is white. Some Chinese comments in the fan screen describe calls whose new names suggest a slightly different meaning, such as "no highlight line" above what becomes `setDrawIcons`. Those comments probably deserve a second look, but behaviour is what I'm preserving. `setNewMarkerView` isn't a chart-library rename, so it stays.

Tests should pin down that the charts render exactly as before. The x-axis label for an in-range index should be the stored time string, and out-of-range or negative values should print the number. The left axis should show blank labels at its minimum and at zero. The axis should keep exactly four labels, the viewport should stay fixed at seven x positions, and the fill should run to the chart bottom even when temperature goes below zero. At minimum, all report activities should compile against the published library.